The subscription screen needs two fixes. If the server sends a plan that carries a nested list, such as an empty list of services, that plan should still appear in the list with its name, price, dates and status. It should not be dropped, and the screen should not fall back to "no plans". If loading the subscription fails, for example because the server cannot be reached, the user should see the usual error toast and the loading spinner should stop, rather than spin forever. Both cases leave members unable to see or trust their plan.

The subscription screen fetches the member's plans from AppConfig.GET_SUBS and fills a RecyclerView. While the fetch runs it shows a preLoad spinner, and it shows a noPlans view when nothing comes back. I still need to read SubscriptionActivity's response parsing and its error callback. My guess is that one of two things goes wrong. Either the parsing stumbles when a plan object holds a JSON array (a "services" field) and treats the whole response as empty or broken, or the error path shows a toast but never hides preLoad. I should fix whatever I find in the activity itself. Filtering the server fixture would only hide the problem. The parsing fix should read the scalar plan fields and tolerate, or ignore, any extra nested values. The error fix should hide the spinner on every failure, not just on some of them.

The test I want covers both cases in one method. First, I route the member's getSubscription call on TestServer so it returns a single active plan, "SMS Basic", with "services" set to an empty list. I wait until either one row exists or noPlans is shown, so a wrong outcome fails quickly instead of timing out. Then I assert exactly one row and that tvSubPlan reads "SMS Basic".

For the failure case, I leave the screen and point AppConfig.GET_SUBS at a local port where nothing listens, so the request fails at once. I record the ShadowToast count before starting a fresh Driver, wait for a new toast, and then assert that preLoad is no longer shown. I wait on the toast because it marks the moment the error callback has run. Without that signal, checking the spinner could race the network thread.

GET_SUBS is a shared static, so I restore it in a finally block. Otherwise a failed assertion would leak the broken URL into later tests. The test needs imports for AppConfig, ShadowToast and TestServer. A signed-in user from Fixtures supplies the uid used in the route.